Several activities and an adapter still carry explicit casts on values that are already typed. One example is the (String) on the "id" lookups from the message and news services. These casts add compiler noise and obscure the real types, so the code should compile cleanly without them and behave the same.

In this activity, when a message or news item already exists for rootid, the code fetches the stored record with msgService.getMsgByRootMsgIdentity(rootid) or newsService.getNewsByRootMsgIdentity(rootid). It reads "id" from that record and casts the result to String before assigning it to msgId or newsId. The cast only does work if those lookups return a loosely typed map. It becomes redundant if they return a map with String values, and that is probably what the service signatures declare now. I should confirm this before dropping it, because if the return type is a raw or Object-valued map the build breaks.

I'm removing only the casts and leaving the branch logic alone. The same pattern appears in TeamInfoActivity and OrganizationActivity, and ListViewAdapter has a similar Map<String, String> cast. I'll clean those together so the codebase stays consistent. Behaviour doesn't change, so the main check is a clean compile. A test could also pin that, for an existing rootid, msgId and newsId still receive the stored id.